Some of the futures trading callbacks, such as the order-update handler that reloads the balance, are written against `Function1`, `Lambda` and `Unit` types from unclear packages (`eu`, `fu`, `st`). They should use the Kotlin standard library's own types instead, so they fit normal Kotlin callers and stay readable.

Today `ReloadBalanceAction` extends `fu.Lambda` and implements `eu.Function1`. Its `invoke` casts the argument to `FuturesUserOrderUpdate` and calls `viewModel.reloadBalance(false)` whatever the update holds. It then returns `st.Unit.a`. The logic is fine; only the types it is built on are wrong. I import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`. The body stays the same.

I could keep the odd packages and just rename the references, but callers that expect real Kotlin function types would still not match. So I switch to the library types directly. The same switch is needed in the sibling handlers in `app.future.trading` and `app.binance`, including `Intrinsics.g`, which becomes `checkNotNullParameter`. One of those files still uses `st.g_2`, so the `st` package cannot go entirely. Two things still need a look. First, the superclass constructor call must match the arity constructor of Kotlin's `Lambda`. Second, any code that compares results against the old `Unit.a` must be updated. A test should check that invoking with any order update calls `reloadBalance(false)` once and returns `Unit.INSTANCE`.